The store screen has a header, but there is nothing beneath it for the favorite and VIP products. Each product needs a tappable row showing a gift marker, its title, an optional short description, a "추천" badge and the price. Tapping an ordinary row should record which item and title were chosen and then run the matching VIP or favorite availability check. Tapping a row marked as a pre-purchase entry should instead open the monthly-subscription pre-purchase flow. Without these rows, users cannot pick or buy these items from the store screen.

Today this file holds a lifecycle effect that reloads subscription state whenever the owner resumes, and `StoreViewHeader`, which ends with a 16dp spacer. `StoreModel2` already carries the selection state: `selectedHeartItemId`, `selectedFavItemTitle` and `showPrePurchaseMonthlySubscription`. It also carries the check calls `checkVipEnable` and `checkFavEnable`. What is missing is a reusable row that ties those pieces to a tap. The store screen, which is probably the file that now imports `StoreModel2` and `StoreViewModel`, can then list products without repeating the layout for each one.

I will write one composable that takes the model, the item id, title, subtext, price and an `isVip` flag, plus `isPrePurchase`, which defaults to false. I prefer this to separate VIP and favorite rows because their visuals are identical. The only difference is which check runs, so a boolean branch inside the click handler is enough. The pre-purchase case is different in kind. It only raises `showPrePurchaseMonthlySubscription`, leaves the selected id and title untouched, and ignores `isVip`. I will comment on that so nobody expects a pre-purchase tap to change the selection.

Ordering inside the click matters. I assign `selectedHeartItemId` and `selectedFavItemTitle` before calling the check. Whichever check runs then sees this row's selection, not the one left by the previous tap. Both paths write the same two fields, and only the check call differs.

For layout, the row is a full-width `Box` with a 1dp `color_77D6F5` border and 12dp rounded corners, made clickable as a whole. Inside it is a `Row` with 16dp padding on all sides and vertical centering. It holds the gift emoji, then a column with the title and, when present, the subtext in `color_555B5C`. If `subText` is empty, I drop the 5dp spacer together with the text, so a title-only row has no trailing gap. A weighted spacer then takes the leftover width, which keeps the badge and price pinned to the right edge whatever the title length. The "추천" badge is drawn unconditionally on a red rounded background, then a 6dp gap, then the price. All text goes through `CustomText_Me_f20s` so the typography matches the rest of the store screen.

This file needs new imports for `border`, `clickable`, `Box`, `fillMaxWidth`, `width`, `CustomText_Me_f20s` and the two theme colors. `Row`, `Column`, `padding`, `background`, `RoundedCornerShape`, `FontWeight` and `Color` are probably imported already for the header, but I still need to check that the file compiles. The store screen itself also has to call the row for each product. That is outside this file, and the sibling activity's large import block suggests it is being built out alongside this work.

A test should pin down the click contract. A non-pre-purchase row with `isVip` true sets the id and title and then calls `checkVipEnable`. With `isVip` false it calls `checkFavEnable` instead. A pre-purchase row sets only `showPrePurchaseMonthlySubscription` and leaves the selection fields at their prior values, whatever `isVip` is. A compose UI test should also confirm that an empty subtext renders no second line, and that the badge and price appear on every row.